The preload manager calls utilcode helpers through unclear short names such as d0_2 and y0_2. It also imports Glide's signature, transformation, cache-strategy and cache classes from bare packages like key, signature and strategy instead of the library's own packages. This makes the file hard to read and ties it to names other modules are dropping. The file should use the libraries' public names and keep the same behaviour. The storage check must still require more than 3 GiB free in both app data locations. Preload downloads should also report back to their listener, which does not happen today.

Right now `hasEnoughStorage` reads free space with `d0_2.W(...)` on the paths from `y0_2.i()` and `y0_2.H()`, inside `runCatching`. It returns true only when both values are above 3L * 1024 * 1024 * 1024, and any exception gives false. Elsewhere `y0_2.H()` is being replaced with `PathUtils.getInternalAppDataPath()`, so I map `H()` to the internal path and `i()` to the external path. `d0_2.W` becomes `FileUtils.getFsAvailableSize`. The local names are confusing: `iSpace` holds the external figure and `ePath` the internal one. That doesn't matter, because both must pass the same strict greater-than check. I keep the names and the `getOrDefault(false)` fallback so a failure to read free space still blocks preloading.

For Glide, I point `ObjectKey` and `EmptySignature` at `com.bumptech.glide.signature`, and `Transformation` at `com.bumptech.glide.load`. `DiskCacheStrategy` goes to `load.engine`, `LruArrayPool` to `load.engine.bitmap_recycle`, and `DiskLruCacheFactory` and `MemorySizeCalculator` to `load.engine.cache`. I could add local aliases for the old names instead, but that keeps two spellings alive, and the other files are moving straight to the library names too. Other imports like `logging.Logger` and `hash.HashUtils` stay as they are.

The download queue currently calls `.setDisableCallback(true)`. That probably means the `FileDownloadSampleListener` attached to the queue never hears about completion or errors, so I drop that call and leave wifi, progress-callback and force-redownload settings alone. After this, I still need to check that the listener copes with being called, for example that it is thread-safe and does not double-process a file. A test should confirm three things: `hasEnoughStorage` is false when either location is at or below 3 GiB; it is false when reading free space throws; and a finished preload reaches the listener.